The size-selection callback for ProductSelectSizeDelegate gets different lambda parameter names at each call site, and some are misleading. Here the fourth argument is called hasAddedSku, but it is stored under IS_LAST_SELECTED_KEY. The names should match what each argument means, so readers aren't misled about what gets passed back.

In this dialog, the lambda handed to ProductSelectSizeDelegate names its fourth parameter hasAddedSku and puts it in the result bundle under IS_LAST_SELECTED_KEY. ADDED_SKU_KEY already holds productSku, so hasAddedSku reads as if it were tied to that key. The value is really the "last selected" flag. The other call sites use yet more names for the same positions: isAvailable, isMarketplace, sizeTableColumnName, storeLogoUrl. In CartFragment, a value named isMarketplace is even assigned to internal, and one named storeLogoUrl to offerId.

I'm renaming the parameter to isLastSelected and keeping the bundle keys and argument order as they are. That way nothing changes at runtime, and callers that read the fragment result under IS_LAST_SELECTED_KEY keep working. The same naming, isLastSelected, storeId, storeName, internal, offerId, goes into the other listener lambdas (ProductSelectSizeDialogFragment, ProductFragment, CartFragment), except that ProductFragment names the internal position isInternal. Since the behaviour stays the same, no new test is needed. I'll check that the project compiles and that existing tests pass.